The observatory and magic mirror pages need shared behaviour that the common lesson helper does not give them yet. Today an audio that starts playing does not pause the lesson video. Losing the network mid-lesson leaves the video trying to play and tells the user nothing. The status bar does not match the page. Error and empty states have no common look. A knowledge point's detail cannot open over the page. The one-time guide bubbles are missing, and adding a point to the mirror gives no visual feedback. These pages should offer all of this consistently.

The helper already handles lesson-wide concerns: sharing, the global video player, the orientation listener it releases, and the `currentOM` marker for which lesson page is current. The mirror and observatory pages expect more of it, so I will put the new pieces there and not in each fragment. Several parts depend on code in other places that still needs a look: `ParentGuideConfig` must provide is/record pairs for the four guides, `BottomSheetDialog.BottomSheetInfo` must expose `activity`, `view`, `height`, `onDismiss` and an overridable `subViewAtTop`, and `RoleSharedPreferences.getParent` must be reachable from this class. The drawable `ic_no_net_core`, the `om_error_*` ids and the `om_*` strings must also exist.

Audio and video should not play together. The music player broadcasts a "prepared" action and a "playing" action. I listen for both and suspend the current player only if it is playing or buffering-playing. Several pages can be alive at once, so one receiver per page would fire several times and is hard to tear down. Instead I keep a registration count and one static receiver on the application context. The receiver is created on the first register and unregistered when the count drops to zero. The decrement is guarded so that an extra unregister cannot drive the count negative.

Network loss works differently. It needs one receiver per process on the application context so that no activity leaks through it. The connectivity broadcast is sticky and also fires on ordinary changes. To handle that, I record the connection state at registration and react only to a true connected-to-disconnected transition. Even then I act only when `currentOM` is non-zero: I suspend a playing video and show the network-error toast. Without the recorded starting state, the sticky delivery at registration could toast on a page that never lost anything.

For the status bar, mirror pages use the common role colour. Observatory pages take their pager's background colour when it is a `ColorDrawable` and otherwise fall back to the common bar. The error layout filler works on a view by its `om_error_*` children. Each child is null-checked, so layouts that lack one still work. An action value of -1 hides the retry text for empty states that retrying cannot fix. The network-error variant gets its own overload so callers do not repeat the strings.

The knowledge-point detail is a WebView in a bottom sheet at 70% of the display height. It uses the given container or falls back to `android.R.id.content`. A drag down closes it only when the page cannot scroll further up. Otherwise the sheet would steal the web page's own scrolling. Guides go through one private bubble builder. It returns null when the activity is finishing or the root has no window token, and a tap anywhere dismisses the bubble. The add-mirror guide returns its popup so the caller can dismiss it. The learn-success tip keeps its flag in the parent role preferences beside the other guide flags. The fly-to-tab animation moves the title, the level and the add button toward the centre of the target tab while shrinking and fading them. It then resets their transforms and fades them back in, so the views are left unchanged for reuse.

For tests, the mirror fragment's failure path matters most: when subjects cannot be fetched, the error layout must be visible while loading and data are gone. A Robolectric test against an unreachable server fits. Worth pinning as well: the audio receiver survives until the last unregister, and only a lost connection, not the sticky initial broadcast, suspends playback.